The dashboard, settings, notification, profile and deep-link screens all call a helper whose class and methods are one-letter names: `Q.b` for the "is the device online" check, `Q.c` for turning a code point into an emoji string, and `Q.e` for the device maker. Nobody reading these call sites can tell what they do without opening the helper, and the comments repeat the cryptic names. These calls should use a clearly named utility whose method names say what they do. Behaviour must not change: the same offline toasts, skipped requests and Xiaomi dialog margin rule.

Right now, each place in DashboardActivity that depends on connectivity asks `Q.b(DashboardActivity.this)`. That covers opening a user profile, the popup wallpaper request, the settings fetch in the resume path, and the two dialog actions that show "No internet connection!!" and return early. The share message builds its emoji with `Q.c(0x1F49F)`. The share dialog skips the 20 px side margins only when `Q.e()` contains "Xiaomi". None of these names explains itself, and several comments refer to "Q.b" as though that were a meaningful concept. The other touched classes have the same problem: NotificationsFragment, ProfileOpenListener, UserAndTopListenersAdapter, FollowCallback, BrowseActions, NotificationsAdapter, NotificationClickListener and SettingsActivity. Some of them use the fully qualified `b.y.Q.b`.

Renaming methods in place inside `b.y.Q` would still leave the package and class name unclear. So I'm moving these call sites to `common.util.NetworkUtils`, with `isNetworkAvailable(Context)`, `getEmojiByUnicode(int)` and `getManufacturer()`. Bundling the emoji and manufacturer helpers under a "network" name is a bit loose. Still, those helpers already sat together with the connectivity check in one class, and keeping them together keeps this step a pure rename. Splitting them can come later.

The important constraint is that the new methods behave exactly like the old ones. `isNetworkAvailable` has to return the same answer `Q.b` gave for every context passed in here: activity instances, `getContext()` from a fragment, an adapter's context. That includes how it treats a null context, because the fragment's `getContext()` can be null if `fetchNotifications` runs after detach. The emoji code point 0x1F49F is outside the Basic Multilingual Plane, so `getEmojiByUnicode` has to produce a surrogate pair, not truncate to a single char. Otherwise the share text, which repeats the symbol six times, breaks. `getManufacturer()` must never return null, because the Xiaomi check calls `contains` on it directly. It also needs the same casing as before, since "Xiaomi" is matched case-sensitively.

Along with the calls, I'm updating the comments that name `Q.b` or `Q.e()`. That covers the note about `updateOnlineStatus` running without the check, the NewPodcast note, the SettingsActivity javadocs, and the fragment and listener comments. That way the docs match the code. In the files that import `b.y.Q`, the import is replaced. SettingsActivity gains an explicit import, and the files that used the fully qualified name switch to the fully qualified new one. Further callers elsewhere probably still reference `b.y.Q`. Those need a look before the old class can be deleted, and until then it has to stay.

Nothing else in the surrounding logic moves. The early returns, the toasts and the enqueue calls stay where they are. The missing connectivity check before `updateOnlineStatus` and NewPodcast's call-only check keep their current shape. The only difference is what the calls are named.

For tests, I'd pin down `isNetworkAvailable` against a mocked connectivity state in both the connected and disconnected cases, and make sure it matches the old helper's results. `getEmojiByUnicode(0x1F49F)` should return a two-char string equal to `new String(Character.toChars(0x1F49F))`. `getManufacturer()` should be non-null and equal to the build's manufacturer value as before. A dashboard-level test with networking off should still show the offline toast and send no popup or settings request.